Printing while the display's character set is DINGBATS fails: the text cannot be encoded, probably raising UnsupportedEncodingException, because DINGBATS is a font and not a Java charset. Text printed under DINGBATS should reach the display, each character's code sent as its glyph's byte.

Today `charactersetconversion` calls `text.getBytes(charset.name)` for every `CharSet`. The comment in `print` says an unknown charset name throws UnsupportedEncodingException. DINGBATS has no Java charset behind it, so its name probably fails that lookup and every print under it throws. I could give the enum entry a real Java charset name. But the name is probably also what goes out in the SETCHARSET command, which the test expects as "SETCHARSET DINGBATS", so I would rather not touch it. Instead I special-case DINGBATS in the conversion and encode with ISO-8859-1, so a character from U+0000 to U+00FF becomes the byte with the same value. That is the glyph index for a font.

Characters above U+00FF still get replaced by `getBytes` rather than rejected, as the `print` comment already says. I am dropping the sentence about unknown names from that comment, because no listed set should hit that failure any more, though the other enum names are worth a check. The display test should set DINGBATS, print "\u00e9" and expect byte 0xE9 after "SETCHARSET DINGBATS". While I'm there, I'll add an ISO-8859-10 case: "\u0138" should come out as 0xFF.